Every place that implements CommonDialog's listener names the two callback parameters differently: requestId/resultCode, which/id, targetCode/posId, and so on. This makes the handlers confusing to read. They should all use one consistent, meaningful pair of names, so readers can tell what each argument carries.

CommonDialog.CommonDialogListener has two callbacks, commonDialogBtnOkListener and commonDialogBtnCancelListener, each taking two ints. Every implementer names them on its own. In this adapter the call-phone dialog uses requestCode and resultCode. Elsewhere I find which/id, id/integralType, requestTag/dialogTag and rightButtonNum/leftButtonNum. Some of these names hint at meanings the values probably don't have. The first argument is clearly treated as a request identifier: ApplyBaseFragment switches on it, TorravelSetting compares it to requestLogout, and GoodsitemAddActivity checks it against 1. So I'm renaming every override to requestCode and position. I'm assuming position matches what the dialog actually passes as the second argument; I should confirm that against CommonDialog itself.

This is purely a rename of parameters. Java doesn't bind overrides by parameter name, so behaviour stays the same. Here the cancel handler still closes the swipe menu, and the OK handler still requests CALL_PHONE. The only care needed is inside bodies that read the old names, such as the switch on targetCode and the check on requestTag. Those must be updated together, or the code won't compile. Other implementers outside these files need the same sweep. No new test is needed beyond a clean build and the existing dialog flows still behaving.